The UI provider base configuration is set through a Java-style setter that takes a lambda. That clashes with how the UI library's provider API is now exposed. Readmore styling should be wired up the same way as the other element providers, with unchanged look and behaviour: font, margins, incoming background.

Right now the init block of ReadmoreUIProvider calls setBaseConfig with a lambda. The lambda styles the adapter: a StyleConfig of size 16, the dark text colour and the sans-serif-light font, margins of 10, 6, 0, 12, and the incoming bubble background. It then ends with a labelled return@setBaseConfig it. The base UIProvider API has moved to a Kotlin-idiomatic property, so I assign the lambda to baseConfig instead. The labelled return no longer has a function to target once the setter call is gone, so the lambda just ends with it as its last expression. The adapter it receives still gets returned.

The same migration runs across the other providers: the incoming, outgoing, queue and chat bar ones. Each moves to baseConfig assignment, and some move to property or extension forms. Other providers probably still need the same edit, so I should check. A test should confirm that the readmore adapter built by the provider still carries the same style, margins and background as before.